Fragments such as LoginFragment build their loading dialog twice: once in onCreate and again for each new view. The first copy is always replaced before use, so it is wasted work that makes it unclear where the dialog's setup really lives. Each fragment should build it in one place only.

Right now LoginFragment's onCreate registers the Google sign-in launcher and then creates a ProgressDialog for getActivity() with the loading message and setCancelable(false). The view-creation method later does exactly the same. Because that later step always overwrites the field, the onCreate instance is never used. With a retained fragment it is also tied to the first activity, which is easy to confuse with the live one. So I keep the per-view construction, because it binds the dialog to the current activity window after rotation, and I drop the one in onCreate. The launcher registration stays in onCreate, since it has to happen before the fragment starts.

The comment about the dialog being non-cancelable moves so it sits next to the surviving setCancelable(false). The same cleanup applies to the sibling fragments: ChangePasswordFragment, AccountSettingsFragment, NewGroupFragment, GroupSettingsFragment, NewMarketItemFragment, GalleryEditorFragment, SettingsFragment, OtpVerificationFragment, DeactivateFragment, CommentsFragment2, ProfileFragment and ServicesFragment. In each one, I still need to check that the dialog is built in a later lifecycle step before anything shows it. For example, SettingsFragment's comment points to onActivityCreated, so that method needs a look. A test should rotate during a pending login and confirm that the dialog reappears and still cannot be cancelled.